The generated view-binding classes still look views up through the old ViewFinder helper in com.obnetix.app. They should all use the shared lookup helper from the com.pelmebex.bidding package, so there is one lookup path across the app. The user profile binding is also inconsistent with the dialog and activity bindings. It fetches its plain fields (avatar, name, level, income and so on) without the required check that the other bindings apply. If a layout is missing one of those ids, the problem probably shows up later as a null field instead of failing clearly at bind time. Every binding field should be treated as required.

Today UserProfile_ViewBinding imports ViewFinder from com.obnetix.app and uses it in two ways. Clickable views (following_num, followers_num, iv_edit_profile) go through findRequiredView and then castView, and are kept in fields such as followingNumView so their listeners can be detached later. The remaining fields (mIvAvatar, mLlLiving, mTvName, mIvSex, mTvSquareId, mIncome, mConsumption, mFlFollow, mIvFollowState, mTvFollow, mIvLevel, mIvMetal) go through findViewAsType. The sibling bindings, such as JointConfirmDialog_ViewBinding, LiveShowJointConfirmDialog_ViewBinding and LiveGroupManageActivity_ViewBinding, already use findRequiredViewAsType for their plain fields. So this file is the odd one out.

There are two needs. The first is moving every binding onto ViewFinder2 in com.pelmebex.bidding. That affects the import and every call site, and the other binding classes need the same swap. The second is that findViewAsType probably does not enforce presence. If I carried it over unchanged, this one class would keep a weaker contract than the rest. I also don't want to depend on ViewFinder2 offering a non-required variant at all. Using findRequiredViewAsType everywhere matches the siblings, and a missing id then fails at construction. The description strings such as "field 'mIvMetal'" give a readable failure that points at the field.

Another option is to keep the old import alongside the new one and migrate only the required calls. I'm rejecting that. It would leave two lookup helpers in one file, which defeats the point of consolidating. A blanket rename is simple, and the call signatures are identical: source, id, description, and class for the typed lookups. So the argument lists stay as they are. I'm keeping the pattern for clickable views, findRequiredView followed by castView on the same view, so the field and the listener refer to the same instance. The ViewClickListener wiring that forwards to target.onClick(view) is left alone.

Edge cases. Several fields are cast to ProfileData, a custom view type. castView and findRequiredViewAsType must handle it the same way the old helper did, and I should confirm ViewFinder2's cast-failure behaviour matches. Any layout variant that legitimately omits one of these ids, for example a trimmed profile header that leaves out iv_metal or iv_level, would start failing at bind time. I need to check the layouts that UserProfile inflates before treating all twelve fields as required. The unbind method probably does not call the helper, but it still needs a look so no reference to the old class remains.

Beyond this file, every binding that imports com.obnetix.app.ViewFinder has to switch. The build also has to see the com.pelmebex.bidding package from this module. The comment in LiveGroupManageActivity_ViewBinding still says the string "is passed to ViewFinder". That wording is harmless, but it could be updated. Once nothing references the old ViewFinder, its removal can be considered separately.

A test should bind UserProfile against its real layout and assert that every field is non-null and of the declared type, including the ProfileData ones. A second test should bind against a layout missing one plain id, say iv_level. It should assert that binding throws and that the message names field 'mIvLevel'; the exact exception type still needs a look in ViewFinder2. Finally, clicking following_num, followers_num and iv_edit_profile should each reach target.onClick with the clicked view. That confirms the listeners survive the helper switch.